When programme data changes while the schedule screen is open, the screen does not show the new programmes. Pages that are already open keep their earlier content. A reload can also jump the viewer back to today's page. In addition, the schedule's background refresh timer outlives the screen. A reload should update every open day page and keep the day the user is viewing. The timer should stop when the screen goes away.

The loader callbacks rebuild `dayAdapters` when data arrives and call `notifyDataSetChanged()`. The pager's default `getItemPosition` keeps pages that already exist, so those pages stay bound to the day adapters from the earlier load and never show new rows. I will override `getItemPosition` to return `POSITION_NONE`, which makes every reload rebuild all pages. Finding only the changed days would be more work than it saves, because every adapter is new anyway. `currentRecycler` also points at a page whose adapter has the old row ranges, so I clear it when the adapters are rebuilt. The jump to today runs while `isFirstCreate` is set, and the loader callback never clears it, so a reload could pull the pager away from the day being viewed. I clear the flag after the first jump. Reloads only happen if the provider notifies, and `bulkInsert` in `TvgProvider` probably needs a `notifyChange` as well.

`refreshExecutor` belongs to each fragment instance, but nothing shuts it down, so its thread keeps running after the fragment is gone. Shutting it down in `onDestroy` ties the thread to the fragment's life. A test should insert a programme while a schedule is open, wait for it to appear next to the existing next show, then remove the fragment and assert that the executor is shut down.